Holding down a digit, star or pound key on a hardware keypad currently acts like several presses, so the word being typed gets extra key presses and comes out wrong. A held key should count as a single press. Holding DEL should keep deleting, as users expect.

Right now `onKeyDown` remaps the key code and, if `handles(code)` is true, passes every key-down on to the normal handling. Android sends repeated key-down events while a key is held, and each one carries a repeat count above zero. Those repeats are treated like fresh presses. The only filter is the `multiClickSolution` check, which drops the same key within `MULTI_CLICK_INTERVAL`, and that applies only when the setting is on. So a held 4 can add several 4s to the key sequence.

I plan to return true early when `event.getRepeatCount() > 0` and the remapped code lies between KEYCODE_0 and KEYCODE_POUND. That range covers the digits, star and pound. DEL falls outside it, so a held DEL still deletes one character per repeat. I am filtering on the repeat count instead of widening the multi-click timing, because a quick real double press must still register.

The test should send key-downs for 4 with repeat counts 0, 1 and 2, then a key-up. It should check that the key sequence is "4" and that the text reads "so I". It should then send two DEL key-downs with repeat counts 0 and 1 and check that the text becomes "so".